Several compiled lambda classes for the Tree and Values utilities hold the materialized form of an incoming argument in locals named `key2`, `node2` or `acc2`. A reader cannot tell from these names how the copy differs from the original parameter, and inside long dispatch expressions it is easy to pass the unmaterialized `key` where the evaluated one is meant. The locals should have names that say they hold the materialized value. Behaviour must stay exactly the same: the same keys, matching logic and results.

In `LambdaFunction18.doExecute`, the `key` parameter is materialized once into `key2`. That local is then used in three places: in the "as" String cast compared against the element's "selector", in the "Namespace Selector" unary compared against the element's "namespace" (skipped when the namespace is null), and as the key of the returned single-field object. The raw `key` never appears after the first line. The name `key2` gives no hint of that, so anyone editing the long `executeBinary` chains has to check which variable is the evaluated one.

I am renaming the local to `materializedKey` and leaving everything else untouched. I considered reassigning to the parameter itself. That would hide the difference between the lazy value and the evaluated one, and it would break the pattern the sibling lambdas follow of keeping the original parameter intact. The same pattern appears in `LambdaFunction11`, `LambdaFunction8` and `LambdaFunction22` with `key2`, and in `LambdaFunction2` with `node2` and `acc2`. I rename those to `materializedKey`, `materializedNode` and `materializedAcc` so the convention is consistent across the generated classes. In each file every use has to be renamed. If one is missed, it fails to compile.

Since this is a pure rename, no behaviour should move. The existing tests for the Tree and Values update and leaf-mapping functions should pass unchanged. Those tests include the cases that match a key by selector with and without a namespace, and the cases that carry attributes through `keyOf`. If a test is worth adding, it should pin down that a matching attribute is updated while a non-matching one is returned as is, and that a null namespace matches any namespace.